When the user navigates away from the models screen, its fragment view is torn down, but the bound views and the list keep references alive. The screen's views should be released once its view is destroyed, so that no memory leaks when users go back and forth.

Today ModelsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result, so the bound recyclerView field keeps pointing at the old view hierarchy after the fragment's view is destroyed. Worse, the adapter handed to the list probably comes from the presenter and lives longer than the view. A RecyclerView and its adapter reference each other through the adapter's observer registration, so the long-lived adapter pins the dead RecyclerView, and with it the whole old layout. I plan to keep the Unbinder that bind returns and override onDestroyView. There I first set the RecyclerView's adapter to null, which detaches it from the adapter, and then unbind.

The order matters. The adapter must be cleared before unbind, because unbind nulls the recyclerView field. Just dropping the field is not enough, because the adapter would still hold the view. ArticleFragment gets the same unbinder handling. A test should open and leave the screen repeatedly and check that no old RecyclerView stays reachable, and that the list still fills in correctly when the view is rebuilt.